In the image frame editor, if I pick a frame such as Circle while the canvas is set to 16:9 and then press Cancel, the on-screen canvas keeps the frame's shape (for Circle, 1:1) instead of going back to 16:9. Cancel should restore the previous ratio so the displayed view matches the real canvas again.

In ImageFrameFragment, the btn_cancel case only calls commitFrame() on the presenter. Choosing a frame like Circle probably resizes the preview to that frame's ratio, and nothing resizes it back when the user cancels. So the view stays at the frame's shape while the grid container's stored ratio is still the old one. The fix is to recompute the display rect after commitFrame(). I'll pass the current ratio from ItemUtils.getRatio (using hasGridContainer()) to ViewUtils.fitRect, fitted into mMaxDisplaySize with the same 30dp padding, and hand the result to setFrameRect. Reusing the existing fit logic is better than caching the old rect, because a cached rect could go stale if the size changes.

In SaveShareTest, after setting 16:9, I'll choose Circle and cancel. Then I assert that the canvas layout height equals width * 9 / 16 and that item_view's height matches it. After that, I apply Circle again to confirm the 1:1 case still works.